When AttributeReader builds a ColorStateList from a color resource reference, the XML parser it opens for that resource is never closed. This happens on every lookup and whether or not inflation succeeds. The parser should always be released, even when inflation throws, so repeated attribute reads do not hold on to native resources.

Right now, in the branch that reads a resource id from the typed array, the code passes resources.getXml(resourceId) straight into ColorStateListInflater.createFromXml. Nothing keeps a reference to the returned XmlResourceParser, so nothing can close it. Any exception is swallowed and null comes back. That parser holds an underlying XML block, and dropping it without close() leaves it to the garbage collector. On a path hit for every themed attribute, that adds up.

I'll keep the parser in a local variable declared before the try and close it in a finally block, guarded by a null check. The null check covers getXml itself throwing, for example on a bad id. A try-with-resources block would also work, but the explicit finally keeps the existing empty catch and null-return behaviour exactly as it is. The return value and error handling stay the same. The only new behaviour is that close() now runs on both the success path and the exception path.

A test should check that the parser is closed after a normal inflation and also after createFromXml throws. The same ColorStateList, or null on failure, should still be returned.